The tool tests render a view to a bitmap in two ways: some borrow a render method from BlurTest, others a shot method from DrawTest, and some read the displayed bitmap through DrawTest.shown. Tests for pixelate, paint, colour splash, stickers and text end up depending on unrelated test classes. This shared view-capture and displayed-image help should live in the common test driver, so every test uses the same version.

In this pixelate test, after dragging across the frame and after hitting reset, I count colour changes along rows 40 and 100 of a rendered frame, and that render comes from BlurTest.render. PaintTouchListenerTest, BrightenDarkenTest and ColorSplashTest do the same thing. StickerTest and TextTest instead statically import DrawTest.shot and call DrawTest.shown. So there are two helpers with the same purpose spread across peer test classes. That couples tests to one another, and it is easy for the two copies to drift apart. AppDriver already holds drag, returnTo and quadrants, so it is the natural home for render and shown. Keeping the BlurTest copy would leave the odd dependency in place, so I am moving both helpers there.

Here I only swap each BlurTest.render call for AppDriver.render. The thresholds (below 20, above 100, below 100) and BlurTest.slide stay as they are. slide is a seek-bar helper, not a capture helper, so it can stay where it is for now. Elsewhere the shot imports go away, and BlurTest and DrawTest probably lose their render, shot and shown methods. I still need to grep for any remaining callers before deleting them. The existing assertions are the test: they have to pass unchanged, which shows the moved helper renders the same pixels.